Files written by this class are left in a bad state. Decrypting to a file leaves its input and output streams open. A failed copy or download loop only logs the error and leaves a partial file behind that looks complete. Streams should always be released, and a failed write should leave no file and report the failure to the caller.

In `decryptToFile` I see the code open a `FileInputStream` on the source and a `FileOutputStream` on the destination. It writes the result of `runBlowfish` and never closes either stream, on success or on failure, so every call leaks two file handles. I'll turn both into try-with-resources so they close in every case. The existing catch blocks such as `FileNotFoundException` stay as they are.

The write loop that fills `fout` from `buffer` has a worse problem. Any exception is logged with `AppLog.logDebug` and then swallowed. The truncated file stays on disk and the caller thinks the write worked. In the catch I'll close `fout`, delete `file` and rethrow `e`. The `finally` still closes `fout` again, and a second close on a file output stream is normally harmless. I close before deleting so the delete isn't done on an open stream.

Rethrowing means the enclosing method's `throws` clause and its callers need a look, since they may expect this path never to fail. A test should force a failure mid-write, then check that the exception reaches the caller and the destination file no longer exists.